The VPN page opens the server list through a navigation action to a separate fragment, and the result handling no longer fits. Server picking should happen on its own screen. Picking a server should come back to the VPN page and connect at once, while pressing back does nothing. The VPN page's state, progress and guide-dialog callbacks also need to be reachable from the Java callback classes that now drive them. The page should keep its current connect, disconnect and pause behaviour. The aim is a server change that takes effect immediately and does not leave a stale connection.

Today the fragment does several jobs in `onViewCreated` through inline lambdas. It sets the `ProxyController` state listener that switches on `VpnState`. It runs a progress observer that maps 102 to Connected, 101 to Stopped, ignores -1 and otherwise prints the number. It also builds two anonymous objects for the guide dialog's stop and traffic callbacks. Tapping the server label calls `findNavController().navigate` to a server list fragment. The existing `vpnResultLauncher` waits for `RESULT_OK` and then asks for VPN permission, which no longer matches how a server choice should come back.

The new server list is its own activity. When the user picks a server it sets the selected server and finishes with result code 4112. Back finishes with no result. So I launch that activity through `vpnResultLauncher` instead of navigating, on both the plain click and the `onCancel` branch of the dialog shown while connected. I change the check from `RESULT_OK` to 4112. On that result I log `Safe_tow_3` with `useType` "connect" and call `toggleConnection(true)` rather than going back to the permission launcher. When already connected, this restarts through `viewModel.disconnect(true)` with `busy` set. I still need to check what the not-connected branch of `toggleConnection` does, so that connecting from idle is correct. A back press returns no 4112, so nothing runs, and that is the behaviour I want.

The inline handlers move into named classes that take the fragment: `VpnStateHandler`, `ProgressTextUpdater` (wrapped in an observer), `VpnStopAction` and `VpnStartAction`. The companion fields change type to match. Those classes are Java and reach back into the fragment, so `binding`, `startVpnIfNetworkAvailable`, `toggleConnection` and `vpnResultLauncher` have to become non-private. I also add two small public wrappers, `startAnim` and `showIdleState`, so the private animation and idle-state helpers stay private. I considered keeping the lambdas and exposing only what the guide dialog needs. But the permission callback of the dialog already calls `trafficListener` from Java, so named classes make that dependency clear.

Other renames have to line up with the rest of the project. The proxy listener property is now `listener`, the view model's `Stream` is now `disconnect` and `cancelProgress` is now `resetConnection`. The dialog exposes `instance` as a field, and the native ad call becomes a member `showNativeAd()`. The binding class is now the Java one under `app.databinding`. Its icon, viewConnect and tvState getters map to `ivVpn`, `layoutVpn` and `tvProgress`, so the fragment's reads keep pointing at the same views. The lambda passed to `runWhenReady` needs an explicit `Unit` on its early return. The VPN permission launcher also starts logging `Safe_six_4` on grant, the same as the dialog's permission callback.

For edge cases, the progress updater now formats the value as a percentage, labelled Connecting or Disconnecting depending on `ServerState.state`. I still need to confirm that it keeps the 102, 101 and -1 handling, because the state handler posts 102 on Connected and -1 on every change. `onPause` still rolls an interrupted connect back to Stopped and an interrupted ping back to Connected, only with the renamed reset call. `VpnStateHandler` should keep the early return when the lifecycle is DESTROYED, so that no binding is touched after the view is gone.

A test should pin down a few cases. Result 4112 from the server screen logs `Safe_tow_3` and calls `toggleConnection(true)`, while any other code, including a back press, does nothing. A granted permission logs `Safe_six_4` and goes on to the network check. Both server-label paths open the servers activity. The progress observer still moves `ServerState.state` on 102 and 101.